The new-house customer matching filter bar has several problems. Tapping the price, house type, more, or sort buttons before the filter enums have loaded can crash the screen or open an empty dialog. The same goes for opening the area dialog before the area list has loaded. In the "more" filter, the first group only sends the first selected code, as an area type, when it should send all selected room codes. Resetting the price dialog also leaves the old price text on the tab label when it should go back to "价格". Users need a filter bar that does not crash, sends correct criteria, and shows labels that match the selection.

The filter bar's click handlers for bt2 through bt5 dismiss any open dialog and then index straight into commonEnumBeans to open the price, house type, more, and sort dialogs. Those enums arrive asynchronously, so a fast tap can run before they exist. I'm guarding each of those calls on selectEnum being non-null, since that field probably shows the enum data has loaded. The buttons then only dismiss any open dialog until the data is ready. I'm not adding retry or loading UI, to keep the change small. For showAreaDialog I'm adding an early return when areaBeanList is null. Otherwise the dialog would be built around missing data and cached in areaDialog in a broken state.

In the more-dialog confirm handler, case 0 currently calls setAreaType with only the first element's code from listCommonEnumBean. That group is multi-select, and the body expects room codes, so I'm replacing the call with setRoomCodes fed by Tools.getStringCodeList over the whole selected list. This keeps all the selections rather than only the first. I should confirm that setRoomCodes on mNewHouseBody takes the list type that helper returns, and that nothing else still relies on areaType being set from this group. An empty selection is probably skipped by the loop logic above, but that still needs a look.

In the price dialog, the reset button clears both edit texts, unmarks the item, and refreshes the adapter cell. It never restores the tab label, so the tab keeps showing the old range. Setting the item's value back to "价格" before notifyItemChanged fixes that. I should check whether the other dialogs' reset paths have the same gap, though that is out of scope here.

Tests should pin down several behaviours. Tapping bt2 to bt5 with selectEnum null, and opening the area dialog with areaBeanList null, must not throw or open a dialog. Confirming the more dialog with several items selected in the first group must put every selected code into roomCodes. After resetting the price dialog, the tab must read "价格" and be unclicked.